The subscription and tariff screens no longer line up with the composer API. They still call the old names for closing a group, for reading the current key hash, and for the int change check. The composer now exposes these as `endGroup`, `compositeKeyHash` and `changed(int)`, so these call sites fail to build. The screens should use the current names and render exactly as before. That covers the loading box, the period row, the option cards, the limit notice, the switch card and the recent orders. Group nesting must stay balanced, and a reused period cell must still select its own period.

The tariff list lambda drives the composer directly. It opens replaceable groups with `startReplaceableGroup`, opens reusable nodes with `startReusableNode`, and closes each one with `end(false)` for a plain group or `end(true)` for a node. Before building each layout node it reads `composer.compoundKeyHash` and hashes it with `Long.hashCode`. When it remembers the period selection callback, it checks `changedInstance(viewModel)` together with `changedInt(months)`. The other screens use the same patterns: the subscription screen, the order status screen and the content lambda.

The composer's names have moved on. Closing is now `endGroup(boolean)`, the key hash field is `compositeKeyHash`, and the int check is the `changed` overload that takes an int. Every call site that still uses the old spelling no longer matches the composer. So the work is a rename across these call sites. It must not restructure them.

I keep each call exactly where it is, with the same boolean argument. The `true`/`false` pairing is what keeps the slot table balanced, so `end(true)` becomes `endGroup(true)` and `end(false)` becomes `endGroup(false)`, one for one. One shortcut would be a forwarding `end` method on the composer so the screens could stay untouched. I'd rather not carry two names for one operation. The composer is shared by the subscription, order status and content screens as well, and a half-migrated codebase would drift. Updating all callers together keeps them consistent.

The spots I need to be careful with are these:
- **Branch closes.** The limit notice has three "no notice" branches that all open group key -1478532025 and close it immediately. Each of those closes needs the same rename.
- **Early returns.** The recent-orders section returns `unit` straight after closing its group, in both arms. Both closes must still happen before the return.
- **Loading state.** It closes the box node with `true` and then the branch group with `false`. That order must be preserved.
- **The `months` check.** I need to confirm that `changed` has a real int overload. If the call resolves to an Object overload instead, `months` gets boxed. The outcome would probably still be correct, but it is not the intended path.

The inline comments still say `end(true)` and `end(false)` when describing which close belongs to which open. They explain the pairing correctly, so I leave their wording alone. Beyond this file, the subscription screen, the order status screen and the content lambda need the same `end` rename, and the subscription and order status screens also need the `compoundKeyHash` one. There are probably further screens with the same calls, so I should search the project for `compoundKeyHash`, `changedInt` and `.end(` to catch every remaining use.

For tests, the build itself is the first check. After that, a composition test should cover:
- **Loading.** The list renders with the plan not yet loaded, showing the progress box.
- **Plan loaded.** With a plan present, it renders the period row and the option cards.
- **Branch switching.** Switching between the limit notice branches, and between having and not having a selected option, must cause no group-imbalance error.
- **Reused period cells.** Tapping each period, including after recomposition reuses cells, passes that cell's own `months` to the view model.